The push settings setters in MobilePushSettings, like the other observable models and view models, notify data binding using bare integer ids. Those numbers break silently whenever the set of bindable properties changes. The notifications should track the generated ids so bound views always refresh correctly.

Right now setForMessagesEnabled calls notifyPropertyChanged(54) and setForMeetEnabled calls notifyPropertyChanged(53). Those values are meant to be the ids data binding assigns to the matching @Bindable getters. The ids are generated, though, and probably get renumbered when a bindable property is added or removed anywhere in the module. When that happens, the hardcoded number points at some other property or at nothing. Bound switches then stop updating, and nothing fails at compile time.

The fix is to import com.galvofen.app.BR and pass BR.forMessagesEnabled and BR.forMeetEnabled. I could keep the literals and add comments, but that still drifts. Using BR turns a renamed or missing property into a compile error. The same literals, 54 and 53, also appear in EmailSettings and WebPushSettings, and other classes like BaseAttach, GiftAttach and BaseViewModel carry literals too. I'm converting all of them the same way. A test should toggle each setter and check that a registered callback receives the BR id.